The delivery-options UI file does not build. It imports R from the wrong package and uses a project-local orientation type where Compose's own orientation is expected. It calls sizing and shape helpers whose names are unclear and which cannot be called from Kotlin source. It also leaves Image, painterResource and RoundedCornerShape unimported, and it calls a helper that turns a label's string resource into text, but nothing defines that helper. I want the file to compile and to look and behave as it does now. Labels should also update when the locale or configuration changes.

Today DeliveryItem draws a Row with a rounded background, an icon Image and a text label. DeliveryList switches on an orientation value, and in horizontal mode it wraps the items in a SizedContainer with medium spacing on both axes. The calls behind this are broken. The background shape comes from RoundedCornerShapeKt.a and the icon's modifier from SizeKt.u and SizeKt.wrapContentHeight. These are unclear static-style names that Kotlin code cannot call. The file imports app.R and app.gesture.Orientation2, but Image, painterResource and RoundedCornerShape have no imports. The label text comes from localizedText, which does not resolve.

The intent of each odd call is clear enough from its arguments. RoundedCornerShapeKt.a(Dimens.spacingMedium) is a rounded corner shape of medium radius, so I write RoundedCornerShape(Dimens.spacingMedium). SizeKt.u(Modifier) sits inside a height wrap on the icon and is also passed alone to the horizontal container. The most likely reading is a width wrap, so the icon gets Modifier.wrapContentWidth().wrapContentHeight() and the container gets Modifier.wrapContentWidth(). For the orientation type, the FontMetadataReader helper is moving to androidx.compose.foundation.gestures.Orientation at the same time. I import Compose's Orientation here under the alias Orientation2, so the existing when branches keep reading Orientation2.Horizontal and the values match what other code passes. Renaming every use would also work, but it adds churn and nothing more. R moves to com.solvelia.R. That needs a check against the module's namespace, because delivery.icon and delivery.label resolve through it.

For the missing label helper I add a small @Composable localizedText taking a @StringRes id. It reads LocalConfiguration.current before it fetches the string from LocalContext.current.resources. The read looks unused, but it makes the composable recompose on configuration changes, so a locale switch refreshes the label. statusLabel still fetches strings by numeric literal through resources. I leave that alone, since it builds and is outside this task.

Other references to app.gesture.Orientation2 or app.R elsewhere in the project probably need the same treatment and still need a look. A Compose UI test should check three things. DeliveryItem shows its label text and icon. Horizontal mode renders every item in the list. Changing the locale updates the displayed label without rebuilding the screen.